On Android 8.0 and newer, screens built on the state base activity and fragment do not reliably react to the in-app "reload on back press" and connection-status signals. Below that version they work. These are purely app-internal notifications, so every screen should receive them the same way on every Android version.

Today `StateBaseActivity` registers its `receiver` for "filter_reload_on_back_press" in two different ways. From `Build.VERSION_CODES.O` upward it uses `applicationContext.registerReceiver` with `Context.RECEIVER_EXPORTED`, and below that it uses `LocalBroadcastManager`. `onDestroy` mirrors the same split. A local broadcast never reaches a receiver registered with the system, and a system broadcast never reaches a local one. So whichever way the senders send, probably through `LocalBroadcastManager`, one group of devices misses the signal. `StateBaseFragment` and `BaseFragment` have the same split. The fragment is worse: on older versions it registers through `view?.let`, yet `onStop` always calls `requireContext().unregisterReceiver`, which only works for the system path.

I'll register and unregister through `LocalBroadcastManager` everywhere, with no version check. The signal never leaves the app, so an exported system receiver is the wrong tool. The fragment should register via `context?.let` rather than the view, so that registering and unregistering use the same path. The existing `IllegalArgumentException` catch stays in place. The `ScopedPresenter` type parameter is being removed in the same change, so the `getPresenter()` overrides lose their generics. Any sender that still calls `sendBroadcast` on a Context needs a look. Tests should check that a local "filter_reload_on_back_press" broadcast reaches a started screen on both old and new API levels, and that stopping or destroying the screen does not throw.